In the EQ curve view, the code that draws each filter point sits inside a lock's try/finally block but is indented as if it were outside it. The loop and its closing brace line up with the try, which makes it hard to see what the lock actually guards and which brace closes what. I'd like this block indented to match its real nesting, so readers can see at a glance that all point drawing happens under the lock. Nothing should change in what gets drawn or how.

When filter is non-null, the drawing code calls lockList.lock(), opens a try, and walks pointsList. For each index it fetches the EqParam from filter.getFilter(i) and skips nulls. Type 8 is drawn as an "H" marker and type 9 as an "L" marker, both with pointColor[0], plus a frequency label when the point is nCurEQ. Any other type draws a numbered circle. If that point is the selected one, it uses pointColor[1], draws the rectangles from pointsLeftList and pointsRightList, and places the "EQ n" and "F/Q/G" labels below or above the point depending on whether its y is under yHeight / 2. The finally block calls lockList.unlock().

The problem is layout, not logic. The for statement and its closing brace sit at the same column as the try, so the loop looks like a sibling of the try rather than its body. The finally block appears to come straight after a brace that visually belongs to the loop. Someone skimming this could easily think the drawing happens outside the locked region, or misplace a new statement when editing. With nested if/else chains several levels deep, the off-by-one indentation also makes the inner braces harder to match.

The fix is to shift the whole loop body one level deeper, so the for sits inside the try and every nested block keeps its relative depth. Alternatives exist. I could pull the per-point drawing into a helper, or merge the nearly identical type 8 and type 9 branches. I'm not doing either here. Both change structure, and mixing them with a whitespace fix makes the change harder to verify. A pure reindent can be confirmed by ignoring whitespace, and afterwards the tokens should be identical.

The main thing to get right is brace balance. The old loop's closing brace is at the try's column and goes away. The two braces that currently close the inner and outer else end up closing the outer else and the loop once the inner else gains its own properly indented closing brace. I'll count opening and closing braces across the region before and after, and check that the finally still directly follows the loop's end. The explanatory comments, about the H/L markers at a fixed -15 dB height, the label placement relative to yHeight / 2, and getQ() indexing into EqParam.m_nQ, move with their code and keep their wording.

Nothing else should need to change. No identifiers, draw calls, offsets, colours or conditions are touched, so callers and the rest of the view are unaffected. The lock/unlock pairing stays exactly as it is. I'll only glance at neighbouring code to confirm the surrounding indentation style is four spaces per level, so this block matches it.

For verification, the important property is "no behavioural difference". A whitespace-insensitive comparison of the method before and after should come out empty, and the project must still compile. Beyond that, a quick visual check of the EQ view is worthwhile: the H/L markers, an unselected numbered point, and the selected point with its labels both above and below the midline should render exactly as before. If there is any snapshot or rendering test for this view, it should pass unchanged, since the drawing output is meant to be identical.